When an InMobi real-time-bidding banner fails to load (for example with a no-fill), the next request for that banner does not start over with a fresh bid. It appears to go straight to loading with the bid that was already used. The retry after a failure should behave like a first request and fetch a new bid before loading. Otherwise the banner keeps retrying on a spent bid instead of bidding again. This needs a regression test.

In the InMobi banner agent, whether a bid is ready is tracked by a flag. The flag is cleared in disposeAd, but the listener's onAdLoadFailed only forwards the error through provider.onRequestFailed. It does not touch the flag. So after a failed load the agent probably still believes a bid is ready, and the next requestAd tries to load on the old bid instead of going back through preload(). The fix I am making is to call agent.setBidReady(false) in onAdLoadFailed before reporting the failure. I prefer that to disposing the whole banner on failure. Disposing would also destroy the view, and all the retry needs is to forget the spent bid.

This test belongs with the error-mapping tests in ErrorMappingTest. It sets up the LastPage network and an InMobiProvider, with the private bannerRtb field set to true through reflection. It then builds a banner from info carrying banner_rtb 11 and records failures with failuresOf. The test drives one requestAd and idles the main looper. Next it pulls the private listener field off the agent and builds an InMobiAdRequestStatus with NO_FILL through its non-public constructor. It calls onAdLoadFailed with the InMobiBanner, which is the first child of the agent's view cast to a ViewGroup.

The assertion checks the exact failure sequence: "Wait continue 0.0", then "No Fill 10.0", then "Wait continue 0.0" again after the second requestAd. The repeated "Wait continue" is what shows the retry went back to bidding rather than loading. The middle entry checks that the no-fill mapping is unchanged. I need ViewGroup, InMobiBanner and BannerAdEventListener imports for the casts.